The placemark bottom sheet no longer builds because the app around it has moved on. The application now exposes its theme settings, user session and region differently. The shared list adapter and the validation helpers have been replaced, and the base fragment's toolbar hook has a new name. The sheet should build and behave as before against the current APIs:

- The directions button, loading spinner and section icons follow the location's theme colours.
- Events and pages requests carry the signed-in session.
- Email and website rows appear only for valid values.
- Event links use the EU scheme when the EU environment is selected.

Right now the sheet reads its colours through MeridianApplication.getAppConfig().getTheme(). It does this in four places: the directions button tint, the loading view tint, each section icon, and the upload icon. It passes MeridianApplication.getSession() into the EventsRequest and PagesRequest builders. SectionAdapter extends SortedItemAdapter, and the email and website rows are gated by Validators.isValidEmail and Validators.isWebUrl. The fragment overrides getToolbarEvent() to return null. The full-page image load is kicked off by calling i() on the Glide request. That name is unclear to me, and what the request type actually offers for starting a load is begin(). The EU check calls WhitelabelPrefsManager.getInstance().isEuRegion().

None of those names line up with the app any more. The theme now hangs off getAppSettings(), which returns an AppSettings object with a Theme inside. That Theme falls back to fixed default colours when "theme" or a colour key is missing, so a location without a theme still tints sensibly. The session accessor is getUserSession(). The prefs manager now talks in terms of an Environment, with PRODUCTION and PRODUCTION_EU, and its EU check is isEuEnvironment(). The other swaps are mechanical:

- The list base class becomes RecyclerViewOrderedListAdapter from the meridian internal util package.
- The validators become app.util.ValidationUtils, where the URL check is isValidUrl.
- The base fragment's hook becomes getChangeToolbarEvent(). Because the method carries @Override, keeping the old name is a compile error, not a silent extra method. Returning null stays the behaviour.

I am updating call sites rather than adding compatibility shims, such as a getAppConfig() that forwards to the new object. Other screens, like the location drawer, are already being moved to the new names. Keeping two spellings alive would just let the old ones creep back. The imports follow the same logic: the Validators and SortedItemAdapter imports go, and the two new ones come in.

A few things need checking rather than assuming.

- **New adapter:** it has to offer the same clear() and add() that updateSections relies on. It must also order items the way the old sorted adapter did, since sections are added with an increasing currentPriority and the displayed order depends on that comparison.
- **Validation:** ValidationUtils.isValidEmail and isValidUrl must tolerate null, because placemark.getEmail() and getUrl() can be absent. isValidUrl also has to accept the same URLs isWebUrl did. If it is stricter, website rows quietly disappear.
- **Session:** getUserSession() can be null after a region switch, so the request builders may now receive null. That likely matches what getSession() did, but it is worth a look.

The EU scheme logic itself stays the same. When the environment is EU, urlScheme becomes url_scheme_eu, and the customAppUri extra is built as scheme plus "://events/" plus the event id. Only the predicate name changes. The same goes for the rest of the sheet: the loading, disabled message and directions button visibility logic are untouched.

For tests, a Robolectric test of the sheet should pin three things:

- The section list for a placemark with a valid email, a phone number and a valid URL holds the email, call and website rows in that order.
- An invalid or missing email or URL drops its row.
- With the prefs environment set to PRODUCTION_EU, the upload intent's customAppUri starts with the EU scheme; with PRODUCTION it uses the default one.

A test with no "theme" in the configuration is also worth having, to confirm the sheet tints with the default colours instead of failing.